The reason list adapter carries redundant null-check calls: two inside each radio button's click handler and one on the inflated binding in the view-holder factory. They add noise and per-click overhead without guarding anything. The goal is leaner, readable binding code with click and inflation behavior unchanged.

Right now, each bind of ReasonViewHolder replaces the radio button's click listener with a lambda. On every click, that lambda first calls Intrinsics.checkNotNullParameter on the enclosing holder and on the captured reason, then forwards reason to listener.onReasonClicked. The holder reference inside its own lambda can't be null, and reason was already non-null when setText used it during bind, so those checks never fail. The Companion factory also calls checkNotNullExpressionValue on the result of RadioButtonBinding.inflate, with an odd truncated message string. That result is probably never null either, so the check is noise too.

I'll turn the listener into a single expression that calls onReasonClicked(reason) directly. I'll keep the per-bind replacement so recycled holders still report their current reason, and drop the check after inflate. The checkNotNullParameter on the factory's listener argument stays, since it validates caller input. A test should confirm that clicking a rebound holder reports the newly bound reason.